Every service call in the app passes the client version as a hard-coded 22, repeated in many activities and fragments, including the lottery discovery screen's phoneKaijiang call. Bumping the version means hunting down each literal. The version should live in one shared place.

Right now LotteryDiscoveryFragment calls service.phoneKaijiang(22) on its background path once the network check passes, then posts the result to the handler with what set to 1. The same literal 22 is passed to phoneCharge, userTraceList, phoneBuy, phoneKjxq, ajaxTermForPhone and other calls across the app. If the number is scattered like this, one missed screen will report the old version after a bump. So I am pointing every call at a single VERSION_NUMBER in the existing Constants util class and importing it where needed. The betting screen's "159" source id gets the same treatment as Constants.MYFROM. I am not adding a per-class constant, because that only moves the duplication.

VERSION_NUMBER has to be an int holding 22, so the parameter types still match and the value sent to the server stays the same. A comment in YIChaseNumberDetailsActivity says the cancel request also sends 22, so I still need to find every remaining literal, including in files I have not opened yet. It is worth adding a check that the constant equals 22, and a search for leftover literal version arguments.